The privilege category XML loader still passes its integer lists through raw ArrayList casts when converting them to int arrays. The casts produce raw-type and unchecked warnings and hide the real element type. The conversion calls should compile cleanly against properly typed lists, with parsing behavior unchanged.

When a privilege_category element closes at depth 2, the handler converts singleTypeList to an int array and appends it to categoryPrivilegesArrayList. When the root privilege_categories_xml element closes at depth 1, it converts categoryTypesArrayList into categoryTypes. Both calls cast the argument to a raw ArrayList first. Those casts add no type information and throw away whatever generic type the lists carry, so the compiler reports raw and unchecked uses here. The lists also stay index-aligned with categoryNameKeysArrayList, and nothing about that should change.

I want to drop the casts and pass the lists directly. That only compiles if convertIntArrayListToArray accepts a typed list of Integer and both singleTypeList and categoryTypesArrayList are declared with that element type. I still need to confirm those declarations and the helper's signature, and probably adjust them, along with any other callers elsewhere. The explicit (String) cast on categoryNameKeysArrayList.get(i) suggests that list may also be raw and worth typing. A parse test should confirm that categoryTypes and categoryPrivileges keep the same values and order as before.